The bind methods in the share DAO's insert/update adapters cast their parameter to AltenoShareEntity even though it is already declared as that type. The redundant cast adds noise and triggers compiler/IDE warnings. Clean it up without changing any binding behaviour.

Both bind overrides in AltenoShareDaoImpl take the parameter obj already typed as AltenoShareEntity. They still assign it to a local through an explicit cast, (AltenoShareEntity) obj. The cast is a leftover from a time when the parameter was probably a generic or Object type. Now it is a no-op: it cannot fail, and it only produces redundant-cast warnings. I'll turn it into a plain assignment in both places. I'll keep the local variable altenoShareEntity as it is, so the rest of each method, the getter calls and the bindNull/bindString sequence, stays untouched.

I could also drop the local and use obj directly. That would mean renaming every use further down the method, which adds risk for no gain, so I won't. Placeholder order and null handling stay exactly as they are, including the AppMethodBeat calls. No new test is strictly needed, but the existing insert and update DAO tests should still pass. They should confirm that docId, img, alteno, imgPath, time and userId still bind to positions 1 through 6, and that null strings still bind as NULL.